PollingAdapter keeps a needA11y flag that it stores but never reads, and the accessibility decision already lives with the polling list. The adapter should stop holding this dead state, and its doc comment should say where the flag really lives, so readers are not misled.

Right now PollingAdapter's constructor takes needA11y and stores it in a private final field, but nothing in the adapter reads that field. The doc comment says that with accessibility on, the list asks for stable ids, so the decision is probably made by the list fragment (ZmBasePollingListFragment) and not by the adapter. The field only suggests that the adapter changes behaviour under accessibility, and it does not.

I'll drop the field and the assignment, and I'll reword the doc comment to say the list holds needA11y. I'll keep the constructor signature, with needA11y unused, because changing it would mean touching every caller. Removing the parameter altogether is still an option, but the callers need a look first, and the fragment may still be where the value comes from. Behaviour should not change: the layout, the data, the listener and the stable-id setup all stay as they are. A quick check is enough to confirm that rows still bind and that stable ids still come on only with accessibility enabled.